When a web session that holds IM and CTI state is serialized for failover, the transfer-number entities held in it cannot be written, because DialListNumber is not serializable. Session replication breaks and the agent loses state on failover. These entities need to survive session serialization.

DialListNumber is a JPA/Hibernate entity mapped to TRANSFERNUMBERS with a composite key through DialListNumberKey. It is cached READ_WRITE, and today it implements no interfaces. Objects hanging off the session, probably something held by the contact list or CTI side, end up referencing these numbers. So when the container serializes the session for replication, it throws NotSerializableException. I am reworking which session fields are transient across ContactListManager, MessagingManagerImpl and XMPPClientProvider, and that puts this entity on the serialized path.

Marking the reference transient and reloading it in failoverRecovery is one option. But the entity is plain data: a String transfer number and column fields. Making it Serializable is simpler and keeps its state. It also relates to Privilege, so I need to check that Privilege, and whatever type that field has, is serializable too. DialListNumberKey, as an IdClass, probably must be Serializable already, but that still needs a look. A test should serialize and deserialize a populated DialListNumber, and the session graph holding it, without error.